In the service guide dialog, the cards are square. When a card's text and picture don't fit, the card scrolls. On a narrow screen, scrolling the first card also moves the next card, which peeks in at the edge. When the rider swipes over, that card opens part-way down instead of at its top. Each card should keep its own scroll position, so every card starts at its top until the rider scrolls that card. A regression test should hold this behaviour in place.

The dialog is rendered by `UsageManualDialogLayout`, which takes a list of `ServiceIntro` pages, a callback and a modifier. Each card is a vertically scrolling column. The symptom is that scrolling one card moves its neighbour too. That probably means the scroll state is created once and shared by every card, rather than belonging to each card. The fix is to give each card its own scroll state, remembered per page. I could instead reset the offset whenever the visible page changes. But the next card is already on screen at the edge, so the rider would see it scrolled and then watch it jump back. Keeping the state per card avoids that and also keeps a card's position if the rider swipes back to it.

For the test I build a plain `ComponentActivity` with Robolectric and set a `ComposeView` as its content. Inside `RenbezaTheme` it shows three copies of one intro, with an empty image URL, and the modifier `Modifier.width(200.dp)`. That width keeps each square card shorter than its content, so the cards really scroll. The dialog's clickable backdrop merges its children's semantics, so I read the unmerged semantics tree, after `measureAndLayoutForTest`, from every root under the decor view. I keep the nodes that carry `VerticalScrollAxisRange` and key them by node id, so the same card can be found again after recomposition.

The test waits until at least two scrolling cards exist. It then invokes the first card's `ScrollBy` action with 50 and waits until that card's scroll value is above zero. Finally it asserts that the second card's value is exactly zero. The activity is paused, stopped and destroyed in a finally block, and the main looper is idled, so the test leaves no state behind. I probably reuse the file's existing root-walking and waiting helpers, and add the Compose, activity, `ServiceIntro`, dialog and theme imports the test needs.